CoachInfoActivity reaches the activity's inherited `context` and `This` fields through the outer-class prefix, `CoachInfoActivity.this.`, inside its anonymous callbacks and click handlers. This makes the adapter setup, the exception reporting and the booking-flow navigation hard to read, and the style differs from how those fields read elsewhere. The sibling activities and the guide fragment are being tidied the same way. The wanted outcome is the same behavior with the plain field names. Adapter creation, error handling, and the login, profile-completion and booking branches must all behave exactly as before.

Today the HTTP success callback builds the EvalAdapter from `CoachInfoActivity.this.context` on the first page and appends later pages to the same list. The catch block and `onFailure` hand `CoachInfoActivity.this.context` to `YHExceptionHelper.getInstance(...).handler(...)`. The click handler's four branches pass `CoachInfoActivity.this.This` to `intent.setClass`. These branches send a user to login when not logged in, to UpdUserInfoActivity with type "1" or "3" when the name or St006 is empty, and otherwise to CourseSubActivity with the coach bean. The qualification is not needed for these fields. It is noise, and it breaks up long expressions.

I drop the qualifier and use the bare `context` and `This`. Inside an anonymous inner class, a simple name resolves first to members of the inner class and its own supertypes, and only then to the enclosing instance. So the one thing to confirm is that none of these anonymous types declare or inherit a field named `context` or `This`. The HTTP callbacks are RequestCallBack-style objects, and the click handler is probably an OnClickListener. I still need to check that RequestCallBack has no such field. If it did, the bare name would silently bind to the callback's field instead of the activity's. I also want to check that no local variable in these methods shadows the names. If any did, I would keep the qualifier at that spot and not rename anything.

No other logic changes: the adapter-null check, the extras put on each intent and the toast calls stay as they are. The same cleanup goes into CoachListActivity, CourseBBSActivity, CourseOrderActivity and Fragment3 for consistency. A test should pin down that the first page still sets a new adapter and that failures still reach the exception helper with the activity context. It should also check that each branch still starts the same target activity with the same extras.